The mapping code is cluttered with redundant casts, throwaway null initialisations, no-op substring calls and meaningless temp names. I want it tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: same connections drawn, same paths recorded.

In MapCanvas, when the connections for a mapping are redrawn, the code resolves fromPath and toPath against the left and right viewers' inputs with XSDHelper.findElement. It then casts each result to Element, even though findElement probably already returns Element. The cast adds noise and may hide a signature change. I'll drop the casts and rely on the return type. The compiler will confirm findElement's declared type, so this needs no runtime check. If the helper returned Object, the cast would still be needed, so I'll verify the signature before removing it.

The same cleanup runs through the files around it. JoinCommand has null-then-assign locals and substring(0, length()) calls that do nothing. MappingViewComposite has vague tempArr names and staged selection casts. The label providers repeat casts. None of this should change behaviour. When findElement returns null, objectToCheckBox.get just receives null as before. Existing mapping tests should keep passing, and a test that resolved source and target check boxes still match would pin that down.